Several click listeners and adapters share mutable references (dialogs, layouts, list items) through a project-local holder type in the `popup` package. The Kotlin standard library already has a mutable reference holder made for exactly this. The project should drop its own holder and use the standard one everywhere, so there is one way to share such references and one less custom class to maintain. Click behaviour must not change.

Right now `LayoutToggleClickListener` keeps three `ValueHolder` fields, `dialog`, `firstLayout` and `secondLayout`, and reads them through `.value`. In mode 1 it casts `dialog.value` to `AlertView`, dismisses it, and calls `listener.onResult(2, -1, 1)`. In any other mode it shows the first `RelativeLayout` and hides the second. The holder only exists to give a lambda-style listener a mutable reference, and `kotlin.jvm.internal.Ref.ObjectRef` does the same thing through its `element` field. I'll switch the import, the field types, the constructor parameters and each `.value` read to `Ref.ObjectRef` and `.element`, and keep the logic exactly as it is.

This has to happen in every place at once, because whoever builds these listeners passes the holder instances in. `AlertOptionClickListener`, `AlertButtonClickHandler`, `PayConfirmClickHandler` and `RecommendAdapter` all move over with it, along with `ItemClickHandler`, which receives `news2`. Any caller that still creates a `ValueHolder` would stop compiling, so I'll search for the remaining uses before deleting the class. In Java the type stays raw, so the casts stay as they are. In Kotlin I keep `<Any?>`, and `PayConfirmClickHandler` uses `<*>`. A quick test should check that mode 1 dismisses the dialog and reports `(2, -1, 1)`, and that any other mode toggles the visibility of the two layouts.